SessionRegistrationDaoImpl currently extends a shared generic base class that takes a numeric tag in its constructor. It does not implement a typed session-registration DAO contract. The database layer cannot expose or reference it by a proper DAO type with insert, update, insertAll, updateAll and deleteAll. It should implement that contract like the other DAOs.

Today SessionRegistrationDaoImpl extends BaseDao2<SessionRegistrationEntity> and calls super(7). The 7 is an opaque tag whose meaning is unclear. The only thing the type says is "some BaseDao2". Its fields are already wired to match the operations: an insertion adapter, an update adapter, and a prepared delete-all statement. HotelTranslationDaoImpl (super(1)) and VisitedEventDaoImpl (super(9)) follow the same BaseDao2 pattern and are moving to their own abstract DAO types. BackstageDatabase_Impl is retyping its volatile DAO fields to specific DAO classes. So I am giving session registration an abstract SessionRegistrationDao declaring insert, update, insertAll, updateAll and deleteAll. The impl will extend it and drop the super(7) call.

Keeping BaseDao2 with a tag would leave callers casting and guessing. The impl's method signatures now need to match the abstract ones exactly. That means a long from insert, List<Long> from insertAll, and List<? extends SessionRegistrationEntity> parameters; the existing methods may need @Override or signature adjustments. Anything that relied on BaseDao2 behaviour or the tag 7 still needs a look. That includes the database's accessor and field for this DAO, which should be typed as SessionRegistrationDao. A test should check that the transaction discipline is unchanged: beginTransaction before the write, endTransaction on both success and exception, and setTransactionSuccessful only after the write returns. It should also check that deleteAll empties the table.